The community info screen calls its third-party libraries (image loading, async HTTP, pull-to-refresh list, analytics) through short, meaningless identifiers such as `d_2.a()`, `c_2.a_2()`, `pullRefreshList.l()` and `f.b(this)`. These do not match the libraries' published APIs, so the screen is nearly unreadable and cannot be built against the standard library releases.

The screen should use the libraries' real public names and keep its current behaviour. The background refresh of the navigation data, which runs after cached data has been shown, should be handled the same way as the first load.

Right now the activity holds an image loader typed as `d_2`, obtained from `d_2.a()`, and display options typed as `c_2`. The options are built through `c_2.a_2()` with a chain of `a`, `b` and `c` calls. Every request is sent by creating a `com.loopj.android.http.a_2` and calling `a(url, params, handler)`. The pull-to-refresh list is driven through `a(true, true)` and `l()`, and Umeng analytics through `f.a` and `f.b`. The fade-in listener extends `core.d.c`, overrides `a(String, View, Bitmap)` and animates through `core.b.b.a`. It is unclear why these names look like this, but they are not the names the libraries publish. Nobody can tell what a line does without memorising a mapping.

I will map each call by its position, argument types and context, because overloading makes single letters ambiguous:
- **Options builder:** the three drawable calls are, in order, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final no-argument `a()` is `build()`.
- **Analytics:** the `f.a` and `f.b` calls split by argument type. The calls with a page-name string are `onPageStart` and `onPageEnd`, and the calls with the activity are `onResume` and `onPause`. The letters are crossed between resume and pause (`f.a` takes the page name in resume but the activity in pause), so I have to map them by argument type.
- **HTTP client:** it becomes `AsyncHttpClient`, and its three-argument call becomes `post`. I should confirm that against the library signature rather than assume it, since a GET would change what the server receives.
- **List:** `a(true, true)` is `getLoadingLayoutProxy`, and `l()` is `setRefreshing`.
- **Listener:** it extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the animation goes through `FadeInBitmapDisplayer.animate` with the same 500 duration.

I prefer renaming to the real API over wrapping the odd names behind a local helper. A wrapper would keep the unreadable names alive and still would not build against stock jars.

One real inconsistency shows up while doing this. In the navigation loader, the cold path with no cache uses `HandNavHandler`. The cache-then-refresh path posts the same selection request but passes `CommunityNavHandler`. I want the background refresh to go through `HandNavHandler` too, so fresh navigation data is processed the same way on both paths. Before switching, I still need to check what `CommunityNavHandler` does, so that I don't lose anything the refresh path relied on. I also need to check whether it is used elsewhere.

`dismissLoading` and `parseThreadList` are private. The response handlers are separate classes that take the activity, and they probably need to call these methods. I'll make both package-private so the handlers can reach them directly.

The same renaming has to happen in every other place that uses these libraries, otherwise the project will not compile against the real jars. That includes `ForumAdapter`, `CommunityMenuAdapter` and `ThreadDetailView`, which build their own options, some with `imageScaleType` and `bitmapConfig`, and have their own fade-in listeners. Any remaining files that use the HTTP client, the list or analytics also need a look.

Tests should pin down the following:
- The built display options keep the same placeholder, empty-URI and failure drawables and the same cache flags.
- The fade-in runs only the first time a given URI completes.
- Resume and pause report page start and end under "CommunityInfoActivity".
- Both navigation paths, cold and cached-then-refreshed, reach `HandNavHandler`.
- The thread-list requests still send the same token, page, pagesize, typeid and fid parameters.